LabeledEditText reads its XML attributes from the TypedArray by raw numeric positions (0, 1, 2 … 20) instead of by name. That makes the widget fragile: if anyone adds, removes or reorders an attribute in the ZRCustomFloatLabeledEditText declare-styleable, the indices shift silently and the wrong attribute gets applied with no compile error. The lookups should be tied to the attribute they mean, so styleable edits stay safe and the code is readable. A confusingly named local for the max-ems value should also get a clear name. Behaviour for existing layouts must stay the same.

Right now every attribute read in LabeledEditText goes through a bare integer. getDimensionPixelSize(4, …) and (5, …) give the container's left and right margins. getString(18), getColor(19, …) and getDimension(20, …) set up the top hint TextView. In initEditText, getBoolean(6, true) is the editable flag, getInteger(17, …) is max ems, 0 through 3 cover bottom hint, hint color, text color and text size, 16 is the input type, and 7 is the double-text flag. The image setup uses 8 through 15 for the left and right drawables, their sizes and margins. None of these numbers says what it reads. I can only tell by reading the default value or the setter around it.

The real risk is that these positions are an implicit contract with the generated R.styleable array. That array's order comes from the declare-styleable, probably sorted by attribute name, so adding something like a new "flet…" attribute could shift every index after it. The widget would then quietly read a color as a dimension or a drawable as a boolean, and nothing would fail at compile time. Maybe something fails at runtime, maybe not. The fix is to use the generated constants, for example R.styleable.ZRCustomFloatLabeledEditText_fletBottomHint and ZRCustomFloatLabeledEditText_fletTopTextSize. The build keeps those in sync with the declaration. I'm not going to cache the indices in my own constants or use a switch over getIndex, since that would just move the magic numbers somewhere else. A straight one-for-one substitution keeps the control flow exactly as it is.

The part I have to get right is the mapping. Each replacement has to match what the numeric index currently resolves to, or I've changed behaviour while claiming not to. Here is how I'll pair them. 0 is fletBottomHint, 1 is BottomHintColor, 2 is BottomTextColor, 3 is BottomTextSize, 4 and 5 are the container margins, 6 is Editable, and 7 is HasDoubleText. 8 through 11 are the left image, its height, margin and width. 12 through 15 are the right image, its height, margin and width. 16 is TextInputType, 17 is TextMaxEms, and 18 through 20 are the top text, color and size. That ordering looks like the alphabetical order aapt produces, which supports the pairing. I still need to check it against the styleable declaration and the generated R before I trust it. The mDoubleText block reuses indices 2 and 3, so it gets the same BottomTextColor and BottomTextSize constants.

While I'm in initEditText, I'll rename the local editIem to maxEms. It feeds mEditText.setMaxEms, and the comment above it already says Integer.MAX_VALUE means no ems limit. It's a tiny readability fix. The same kind of cleanup, a misspelled local renamed to createTime, goes along in TaskFileAdapter.

Defaults stay as they are: DEFAULT_CENTER_MARGIN, DEFAULT_TOP_COLOR, DEFAULT_BOTTOM_SIZE, the image margin defaults, TYPE_CLASS_TEXT and WRAP_CONTENT. So layouts that omit attributes behave identically. The redundant second a.getString call for the top text also stays as it is. I'm only replacing its index.

To pin this down, a test or layout check should inflate the view with every attribute set to a distinct value. It should then assert that the hint text, hint and text colors, text size, input type, max ems, editable state, double-text presence, both image drawables, their sizes and margins, and the container margins each land on the intended property. Running it against the current code first and then after the change would confirm the mapping is unchanged. I also need to look at whether anything else in the project reads this styleable by numeric index, because that would share the same fragility.